Long-pressing a bookmark in the book's bookmark list is handled by its own inline code, unlike other lists that use the app's shared long-click handling. It should go through that shared handling so long-press behaviour stays consistent and is maintained in one place.

Right now `BookmarkAdapter` sets an inline long-click listener on each item's root view. When it fires, it looks up the item at `holder.layoutPosition` and, if the item exists, calls `callback.showBookmarkDialog` with that position and bookmark. It always returns true. The click listener for jumping to a bookmark works the same way, and I am leaving it alone. I want to hand the long-press to the shared `AdapterLongClickListener` from `app.prefs`, passing the adapter and holder so it can resolve the position when the press happens, not when the view is bound. I pass 3 as the first argument. Its meaning is unclear from here, so I need to check what the listener does with it and that 3 is the right value for bookmarks.

Several things still need a look. I must confirm the shared listener ends up opening the bookmark dialog, or whatever it replaces. If it does not, `Callback.showBookmarkDialog` may become unused. I also need to check how it handles a missing position, since the current code skips the call when `getItem` returns null, and whether it consumes the event the way `true` does now. A test should long-press a bookmark, including after the list has changed, and check that the expected action runs for the correct item.